Several fate screens import the shared record holder under the alias RecordHolder instead of its real name, UserRecordHolder. This makes the code harder to search and read. The screens should use the holder's actual name, with no change in behaviour.

ParentActivity imports app.almanac.fate.UserRecordHolder under the alias RecordHolder. It then registers RecordModel with RecordHolder() on its RAdapter. The same aliasing appears in the other fate activities: BaZiMingGe, DaYun, Health, LiuNian, Business, Wealth and YinYuan. YinYuan also aliases util.StatusBarIconUtils as StatusBarUtils. The alias hides the real class, so a search for UserRecordHolder misses every call site.

The fix is to import the class under its own name and call UserRecordHolder() at the registration site. The other way would be to rename the class to RecordHolder, but that touches the shared class for no gain. Dropping the alias only changes a name, so the registration order and the set of registered types stay the same. Any other file that still uses the alias probably needs the same edit. One thing still needs a look: whether any local symbol named RecordHolder collides with the import. No new test is needed. Compiling the module and opening one of these screens to check that record rows still render should be enough.